When a video is playing in the player screen and the app is paused and then resumed, the video area comes back empty. The player view should reappear on resume with the same video, so that users do not have to reopen it.

In onPause I call setPlayWhenReady(false) and then releasePlayer(), which tears down the ExoPlayer. When the fragment resumes, nothing records that a video was playing, so the player is probably never rebuilt and the player container stays empty. The first-play path binds ExoPlayerService after clearing binding.player and binding the video detail. I want a single pendingPlayback flag that the service-connected or resume logic can check to decide whether to recreate the player and attach its view. Using the same flag for both cases keeps that logic in one place. A separate resume-only branch would mean a second way of building the player.

I set the flag in two places. The first is just before starting and binding the service, when it is not yet bound. The second is in onPause, but only when exoPlayer is non-null. That way, pausing before any video was chosen does not later create a player for nothing. I still need to check where the flag is declared, where it is read, and that it is cleared once the player is rebuilt, so a later resume does not build it twice. The test opens a video, pauses and resumes the activity, settles, and then asserts that the fragment's player container holds exactly one child.